The book detail screen's row-type constants carry misleading names: typeTitle is the play bar, typeTime is the rating row, typeGenre is my review, and typeAuthor and typeActions are ad slots. This makes the adapter, diff callback, click handling and tests hard to read and easy to get wrong. The constants should be renamed to say what each row actually is.

In the diff callback, the content check for the play bar compares audio position, audios and the ebook under the typeTitle branch, and the check that compares rating sits under typeTime. Nothing there is broken, but anyone reading it would expect typeTitle to mean a title row, and the adapter's comments already have to explain that typeAuthor and typeActions become native ads and that typeImage shows similarBooks. The mismatch between names and content is the whole problem. Remapping the view holders would be riskier. So I rename the constants themselves: typePlay, typeRating, typeMeReview, typeFirstAd, typeSecondAd, typeAuthorBooks and typeTopReviews.

The callback's logic stays untouched, and only the case labels change. The same rename has to land in the DetailViewType definitions, the adapter's viewTypes list, onCreateViewHolder and its comments, the fragment's click dispatch and the instrumented tests. Other users of the constants probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That confirms that row order, click routing and the rating row's contents still match what they were before.